When the device is offline and the user scrolls to the end of the post list, a loading footer appears but nothing is requested. Paging then stays stuck until a refresh. Offline scrolling should leave the list untouched so that pagination resumes once the network returns.

Today the scroll listener in PostFragment only checks `loading` before it acts. When the last item is on screen, it closes that gate and appends a null loading footer if the last item isn't already null. Only after that does it check `UtilHttp.isNetwork` before sending the request. Offline, no request goes out, so no observer ever reopens `loading`. The footer stays stuck at the bottom and further scrolling does nothing until a refresh delivers data. The same pattern sits in several other screens' scroll listeners, so they all need the same fix.

I could add an else branch that restores `loading` and removes the footer. It is simpler to check the network in the outer condition, so the footer and the gate are never touched while offline. The inner `isNetwork` check becomes redundant but harmless. A test should pin down two things. Scrolling to the end offline adds no footer and leaves `loading` true. Scrolling again after connectivity returns fetches the next page.